The FRM220B LED panel no longer builds. It still points at the agent class's old package and old name, and the card type is still referenced by its old nested name. The agent classes now live under the CORBA servant package with new names, and the ERMMUXPLUS panels and cards have the same stale references. I want the LED panel to use the current agent class and card type so the client compiles again. Slot labels should behave as before: empty, unsupported, and automatic refresh when a card changes.

Right now LedPanelFRM220B imports the agent from com.zaldatro.nms.servant.Impl. The slot label keeps the last card type it saw in oldCardType. In the tooltip path it asks getAgentNode().getCardType(rackId, siteId, slotId, remoteLinkId) for the current type. If that differs from oldCardType it calls refreshPanel, and it returns Language.Unsupport or Language.Empty for the two special constants. Slot 0 returns Language.Empty before any agent lookup. The agent has moved to com.zaldatro.nms.corba.servant.Impl and been renamed, and its FRM220B card enum is now called Card, not CardType. So the import and every type and constant reference in this file are stale, and getCardType probably returns the new type already.

A shim in the old package would keep the old name alive. Java has no type aliases, though, and an enum cannot be subclassed, so a shim would only hide the move. The clean fix is to point the import, the oldCardType field, the local variables and the Unsupported/Empty comparisons at the relocated class and its Card type. The identity checks (!= against oldCardType, == against the constants) only stay correct if Card is still an enum with Unsupported and Empty constants, so I still need to confirm that on the agent. The ERMMUXPLUS LED panel has the same old-package import. Its card classes already use the corba package but the old class name. Those need the same rename, keeping their nested CardType, and a project-wide search should catch anything else still pointing at the old names.

A test should confirm the client compiles. It should also check that a slot label returns Empty for slot 0, Unsupported and Empty for those card constants, and calls refreshPanel when the reported card changes from the cached one.